Several TileMap, GameProgress and PlayerControl fields have names that contradict what they hold. TileMap.paused is the flag that gates drawing the map, not a pause state, and scrollX is used as a total for percentages. Rename them to describe their real meaning so gameplay rendering reads correctly.

In the render switch, case 1 draws TileMap and Actor only when TileMap.paused is true, and case 7 returns early when it is false. The comment above case 1 repeats that wording. That reads backwards: the flag is really the "a map is present and drawable" condition, so I want it called mapLoaded. The same flag is checked in ScriptRunner before TileMap.render, and that check has to be renamed too. Inverting the flag's meaning would be riskier than renaming, because every writer would have to flip as well. A pure rename leaves behaviour exactly as it is.

The same pass renames other misleading fields: scrollX, which is divided against in paintPercent and setTime, becomes pointsTotal. The extraA/B/C snapshots become savedBonusCount, savedPoints and savedDistance, and savedState becomes savedLevel. Every reference has to compile against the new names. A test should confirm that gameplay and case 7 still draw the map exactly when it is loaded.